Every screen has to spell out empty input and repaint handlers even when it ignores input and paints nothing extra. The logos and loading screens are mostly this boilerplate. Screens should only have to write the handlers they actually use, so simple screens stay short and readable.

Right now IScreen declares repaint, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased as abstract methods. So ScreenLogos has to carry six empty bodies just to compile, and ScreenLoading does the same. I'll turn those six into default methods with empty bodies on IScreen and document the empty defaults in the interface comment. Then I can delete the stubs from ScreenLogos and ScreenLoading. An abstract base class would also remove the stubs, but it would use up each screen's single superclass, and the interface already is the contract MainCanvas calls through.

This needs the build to accept Java 8 default methods, which I still need to check for this target. Screens that really handle input keep their overrides. The parameter names differ between the interface and ScreenLogos (pointerId versus id), but that doesn't matter for overriding. While I'm in ScreenLoading, its text lookup moves from ScreenEquip.text to Resources.text. A test should confirm that the logos and loading screens still paint the same and that key or pointer events sent to them do nothing.